Several Robolectric UI tests in the app's "mine" area get their generic view lookups from Mine, a helper that also holds domain data access such as Mine.user and Mine.answerDialog. These lookups are reading a view's text by id, finding a view by its visible text, and reading the latest toast. Other tests need the same lookups and should not have to depend on a domain-specific helper to get them. The screen-level lookups should sit alongside the other screen driving calls, like start, click, type and settle, so every test uses them the same way. Test behaviour and assertions must stay exactly as they are.

Right now the about/setting/suggest test drives screens through Screens.start, Screens.click, Screens.type and Screens.settle. For reading what is on screen it calls Mine.text(root, id), Mine.withText(view, text) and Mine.toast(). The same split shows up in InfoActivityTest, MineFragmentTest and CommitWorkOrderActivityTest. Mine mixes two kinds of things. Some are test-data helpers like Mine.user and Mine.answerDialog. Others are plain view inspection that has nothing to do with the mine module. Any test outside this area that wants to assert on a toast would have to reach into Mine, which is the wrong dependency.

My plan is to move text, withText and toast into Screens and switch every caller over. Mine.user and Mine.answerDialog are data and dialog helpers tied to these tests, so they stay on Mine. I could leave thin forwarders on Mine, but that keeps two names for one thing, so I'll update the callers directly. While I'm in Screens, InfoActivityTest has a private classOf that resolves an Intent's component class through Class.forName just to call Screens.start(Class, Intent). An overload Screens.start(Intent) that does that resolution itself removes this boilerplate. I'll add it and drop classOf.

The signatures have to stay identical. text takes a root View and an id. withText searches under a view and probably returns null when nothing matches, since one assertion here checks it against null. toast returns the latest toast text. Both decor views and fragment roots get passed in, so text must keep accepting any View. For the new start(Intent) overload, I need to decide what happens when the intent has no component or the class can't be found. Keeping the existing behaviour of throwing IllegalStateException when the class can't be found is the least surprising.

Beyond the four test files there are probably more callers of these Mine methods elsewhere in the test tree. I'll search for every Mine.text, Mine.withText and Mine.toast and change them all, then delete the old methods so nothing compiles against them. I don't need a new test. The existing assertions on labels like "V2.0.0", the toasts "已是最新版本" and "上传意见成功!", and the new-version dialog text already exercise all three lookups. They have to pass unchanged after the move.